On the user profile screen, the click handler behind the action popup's first entry is named as if it handles following or a share dialog. Both names mislead readers. Rename the class and field to say what the handler actually does, without changing behaviour.

Right now `UserShowActivity` builds `ActionPopupWindow` with `followClickListener` in both branches. The "more" listener is passed only when the viewed `userId` differs from the stored user and the viewer is logged in; otherwise it gets null. `followClickListener` is a `ShareDialogPersonalListener`, but neither name fits. The listener takes the activity and imports `Intent`, so it most likely opens the user's personal map rather than following anyone or showing a share dialog. Anyone reading the popup setup gets the wrong idea about what the first action does.

I'll rename both the class and the field so the field name matches its type. Renaming only one would leave a fresh mismatch. The class is package-private, so any remaining references should be inside the `com.dranorex.activity` package, but I still need to search for other uses of the old name. Behaviour should not change. A check should confirm the first popup action launches the same screen as before in both branches, and that the "more" action still appears only for another user while logged in.